The generated DAO implementations for the teaser tables have drifted out of line with their abstract DAOs. The implementation for the `teaser_row` table extends the abstract DAO for a different module, and its `findByComponentNames` result type has an opaque name that says nothing about what it holds. Sibling implementations have the same problem: some classes hold another table's code. Each implementation should extend the DAO for the table it serves, and the teaser row query should return a clearly named row-plus-articles type, so that Room wires things correctly and readers can trust the names.

Right now `TeaserRowDaoImpl` extends `TeaserImageTextModuleDao`, even though its doc comment and every query are about `teaser_row` and its `teaser_row_article` children. `findByComponentNames` builds an `IN (...)` statement and binds the component names on the calling thread. It then runs the read through `CoroutinesRoom.execute` with a cancellation signal, inside a transaction. Articles for all collected ids are loaded in a single pass by `__fetchRelationshipTeaserRowArticle`. A missing article list becomes an empty `ArrayList`. Each row comes back wrapped in a `TeaserItemC` built from the teaser and its articles.

The fault is in the naming and the class hierarchy, not in the SQL. Because the impl hangs off the wrong abstract class, anything that expects a `TeaserRowDao` gets no implementation. It also means the image-text module's abstract DAO is claimed by a class that has nothing to do with it. `TeaserItemC` is a poor name for the relation result, and it probably only made sense in some older grouping. In the sibling files the same drift is worse: `TeaserCombinationBDaoImpl` and `TeaserCombinationBArticleDaoImpl` currently hold glossary and navigation item code. Their real code is being put back, and the glossary code moves into its own `GlossaryItemDaoImpl`.

I could leave the impl in place and instead rename the abstract `TeaserImageTextModuleDao`. That would hide the mismatch rather than fix it, and it would break whatever image-text module really needs that class. The right fix is to point this impl at `TeaserRowDao` and rename the relation type to `TeaserRowAndArticles`, so the name says what it carries. The query text, binding, transaction handling and relationship fetch all stay exactly as they are. Only the superclass, the import, the `Continuation` and `Callable` generics, the result list, the element constructor and the comment above `findByComponentNames` change.

`TeaserRowAndArticles` has to keep the `(teaser, articles)` constructor order, because the result loop still calls it that way. Its teaser must also stay nullable, since an all-NULL row still yields a null teaser. The abstract `TeaserRowDao` must declare `findByComponentNames` with the new return type, or the override will not compile. I still need to check the database class that hands out DAOs, every caller that names `TeaserItemC`, and whether `TeaserImageTextModuleDao` now needs its own implementation.

A test should insert a few teaser rows with articles and call `findByComponentNames` with a subset of component names. It should check that one `TeaserRowAndArticles` comes back per matching row, each carrying that row's articles, and that a row with no articles gets an empty list rather than null. It should also check that the database's accessor returns a `TeaserRowDao` backed by this implementation.